The quest record that BattleScene keeps in questRecords is a SaveRecord2 whose field names say nothing true about quests. `score` is the quest's id (its cellStates slot), `time` is the icon (0 for a main quest), `level` is the giver NPC's kind, `stats` holds the goals and rewards, and `g_sFormality` is the quest text. The quest tab in the unit menu reads these fields all over, and that code is hard to follow and easy to get wrong. The quest record should carry a name and field names that describe what they hold. Behaviour and the 478-byte save layout must stay the same.

In this menu state, the quest tab reads `BattleScene.instance.questRecords` in several places. When a row is opened it sets `keyName` from `terrainDefs[stage.level].name`. It sets `GameState3.HEIGHT_LIMIT` to 4 minus `cellStates[stage.score]`. It refuses to abandon a quest when `stage.time == 0`. Abandoning sets `cellStates[stage.score] = 0`. The list drawing picks sprite `12 + time` for each row and for the detail header. It also picks `index_hage` from `cellStates[...score] + 7`, or from `stats.elseLabel + 7` for the fixed slot 14 network quest. None of these names tells the reader what the value is, and the existing comment "A quest whose time is 0 cannot be abandoned" shows how misleading they are.

BattleScene's `addQuest` spells out what each field really holds. `score` takes `head.id` and `time` takes `head.count`. `level` takes `head.level` and `stats` gets `PlayerData.fromStrings`. `g_sFormality` gets the thirteenth label row. The id is also what the save loop writes and what `cellStates` is indexed by. The new record type is QuestRecord, with fields `giverKind`, `id`, `icon`, `details`, `name` and `text`. It keeps `write` producing the same byte layout: three ints, then the details block, a 100-byte name field and a 310-byte text field, 478 bytes in all as `SIZE`.

I could keep SaveRecord2 and only add comments, but every call site would still read `time` where it means the icon. Renaming the class too makes the record's purpose plain wherever it is declared. The field meanings stay exactly the same. Only names change, so in this file the edits are mechanical. Every `SaveRecord2 stage` local becomes `QuestRecord stage`, `.score` becomes `.id`, `.time` becomes `.icon`, `.level` becomes `.giverKind`, and `.stats` becomes `.details`. The abandon comment should now talk about the icon being 0, which is how a main quest is marked.

Things to watch. The `else` branch that forces `zoomLevel = 14` still declares a `stage` local it never uses. I keep it, retyped, rather than change flow during a rename. In the abandon path, the target types above 42 that clear `targetMapA` and `targetMapB` entries read the details block, so that read must point at `details`. Slot 14's `details.elseLabel` path has to keep the same offset of 7. In `write`, a null name or text still takes its full field width. `copy`, however, needs non-null details and strings, and it is worth noting that in its doc comment.

Outside this file, BattleScene's array declarations, the reset in its init, `addQuest`, quest hand-in, the completion scan and `buildTaskText` all need the new names. The save loop that writes each id does too. Other users of SaveRecord2 probably exist and still need a look. I have to confirm that nothing else depends on that class before it goes away.

For tests, the UnitMenuStateTest case that refuses to abandon a main quest should build a QuestRecord with `icon = 0` and check that only the message popup comes up. The record layer test, renamed to match, should write a QuestRecord with an over-long name and a short text into a buffer of `QuestRecord.SIZE`. It should check that `write` returns the full length, that the name is cut at byte 100, and that nothing of it spills into the text field.